The decoder thread has three problems. When the extractor runs out of samples, the codec is never told that the stream has ended, so the last decoded frames can stay stuck inside it. When dequeuing an output buffer throws, the whole process exits. And once a decoder has been recreated after a seek, every later seek recreates it again. Playback should deliver the final frames, survive codec errors, and recreate the decoder only when it is really needed.

Right now, when `readSampleData` returns a negative size, I only log it and set `endOfStream`. The free input slot is never handed back to the codec. Decoders often hold several frames internally and release them only after seeing an input marked end of stream, so the tail of the clip is probably lost. The fix is to queue that slot with zero size and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. `endOfStream` still stops further queuing until something clears it. That uses the slot we already own rather than needing a separate dequeue. Whoever handles output should then see the EOS flag arrive on the last buffer; that path still needs a look.

In the output loop, a failing `dequeueOutputBuffer` calls `System.exit(1)`, which takes down the host app over a decoder fault. I'll set `this.error` and return false instead, so the caller can handle it. I need to check that callers actually read that field.

`recreateDecoder` is set by `completeSeek` when a flush produces no frame, but nothing ever resets it. From then on, every seek releases and rebuilds the codec. I'll clear it once `completeSeek` has returned. I won't clear it on the early TO_RELEASE returns, because the codec is being torn down anyway.

Tests should check three things: the final frames appear after EOS, a dequeue exception sets the error and leaves the process running, and a seek following a recreating seek reuses the codec.